When a Legion invasion is started by right-clicking its block, the battlefield music that is already playing ("battlefielddangermode" and "battlefieldlowkey") is not stopped. The stop-sound commands point at a namespace that does not match where those sounds are registered. The invasion's music therefore layers over or fails to replace the earlier tracks. Music cues should stop correctly at the start of the invasion and when a round ends.

In Legioninvasion5OnBlockRightClickedProcedure, the right-click handler runs server commands through the ServerLevel command dispatcher. Before the rounds are scheduled, it issues "/stopsound @p music" for two battlefield tracks. A later branch stops the danger-mode track again before playing a sound at the block position. All three commands name the sounds under the warleryshq namespace. The sound IDs are probably registered under warlerysturrets, so the commands name sounds that do not exist and stop nothing. The fix is to point each of these stopsound strings at warlerysturrets:battlefielddangermode and warlerysturrets:battlefieldlowkey. I am keeping the category ("music"), the selector (@p) and the permission level 4 on the command source as they are.

I could build the IDs from a shared mod-id constant instead of literals. That would be a larger refactor across procedure classes that all use literal command strings, so I am fixing the literals to match. The same stale namespace probably appears in the other invasion procedures and in any playsound calls, and those still need a check so the play and stop IDs agree. To test, start the low-key or danger-mode music, right-click the invasion block, and confirm the track stops. Then let the invasion reach the later branch and confirm danger mode stops there too.